The level tests leave some game feedback unchecked. After a shot that lands off the target, nothing confirms that the target's score stays at zero. After a level completes with stars, nothing confirms that the reward bell sounds on the score screen. The helper comment also says the shot view only waits for "Perfect" or "Out", though callers may wait for other sounds. The tests should pin these behaviours so regressions are caught.

In the test that aims at 100,100 and shoots, the test already checks the challenge's achieved score (10) and available arrows (3), then waits for the "out" sound. It never checks the target itself, so a miss that still adds points to the target would go unnoticed. I will assert that shots(level).getTarget().getScore() is 0 right after the shot. Placing it there, before the other challenge checks, pins the per-target score separately from the challenge total.

On the score screen after level 14, the test checks the stored score of 37 and the two-star background, but not the audio. I will add assertTrue(sounded(R.raw.orientalbell)) before clicking next, so the sound is verified while the screen is still up. That orientalbell belongs to the star result is probably right, but I should confirm it against the score activity.

watchShotAndTap takes any banner sound and waits up to 3000 frames for it. Its doc comment still names only "Perfect" or "Out", so I will reword it to cover the impact sound as well. No production code needs to change.